Across the filter view hierarchy, the private setup method in each class is called `init2`. The name is unclear and suggests a second or fallback initializer. It should be renamed to a plain name that reads as the class's own setup step. Constructors and doc comments that refer to it should stay accurate.

Each class in the chain has its own private `init2()`, called from its constructor: `CrmLRStyleFilterView`, `CommonFilterView` and `CommonSelectFilterView`. It does that class's setup, such as inflating the layout, creating `sceneItem`, or calling `setText("")`. Because each method is private, none of them overrides another, and each constructor reaches only its own class's copy. That means I can rename all three to `init()` without changing what runs or in what order. The one thing to check is that no superclass, including `CrmBaseFilterView`, declares a non-private `init()` that would clash or be confused with these. That still needs a look.

Doc comments name the method explicitly, so they must change in the same step. Examples are "before init2()" on `sceneAdapter` and the note about onInit in `CrmLRStyleFilterView`. Other files probably mention it too, so I'll search the project for `init2`. No test is needed beyond confirming that construction behaves as before.